MessageModel's fields are named for things they don't hold. deliveredAt holds the sender's id, mediaUrl holds the sender's picture, and type holds the delivery status. A doc comment is needed just to explain this, and mistakes are easy to make. Each field's name should say what it stores.

In the push handler, each message is built by putting the "oi" sender id into setDeliveredAt and the "ov" avatar into setMediaUrl. The hard-coded 3, which means delivered, goes through setType. The chat's last sender is then read back with getDeliveredAt. The code works, but only by convention. A comment in MessageEntityDataMapper maps the misleading names to their real meanings and also lists the status codes. I'm renaming the fields and accessors on MessageModel to senderId, senderAvatar and status rather than adding a second set of properly named accessors. Aliases would keep the confusion alive, and a plain rename lets the compiler find every caller.

setStatus should keep returning this, because its doc promises it can be chained. The callers to update are the push handler, both data mappers, ChatFragment.sendImage and ChatJobsTest. The mapper comment can shrink to just the status codes. Stored values and entity field names don't change, so persistence should behave exactly as before. The tests should confirm that a push's "oi" ends up as both the message's senderId and the chat's lastSenderId.